The grammar parser rejects or drops empty alternatives. A rule like "opt -> ;" or "opt -> | b ;" should be accepted. Each empty alternative should become a rule with an empty right side, so optional constructs can be written directly. Printing the grammar should round-trip such rules.

Right now the right-side parsing in Parse only starts collecting alternatives when the lookahead is token 258, 259 or 260. Everything else yields no lists at all. So "opt -> ;" produces zero rules, and "opt -> | b ;" never reaches the loop on 261. That is probably why empty alternatives vanish or fail. The fix is to also enter that branch when the lookahead is 261, the separator, or 265, the terminator. Then parse_Exprs runs on an empty alternative and presumably returns an empty list. I still need to confirm it does so without erroring at 261 or 265. The rule-building loop then needs no change, because it already creates one Rule per list, including an empty one. Only its comment should be updated.

The test should pin down several things. "opt -> ;" must print back unchanged. "opt -> | b ;" must give two rules, with the first rule's right side empty and the rules in source order. Its printed form should show one line per rule. The printer already seems to handle an empty right side, given that the expected output is "opt -> ;".